On the camera screens, tapping the nickname field of a watermark should open the nickname editor. Whatever name the user types there and confirms should be saved to their personal info. This flow should be confirmed to work from both the watermark camera screen and the main camera screen, and guarded against regressions. If the editor fails to appear from either screen, or the typed name never reaches the stored personal info, users cannot personalise their watermark.

A watermark click reaches `WatermarkShow.getInstance().handleClick` as a `KeyClickInfo` with a key name and a click type. For the nickname item, the key is "NickNameString" and I use click type 20. What 20 stands for is unclear from the name alone; probably it is the nickname-edit type. I still need to confirm it against the click handling in `WatermarkShow`. The expected result is a `StyleableDialog` holding an `EditText` with id `edit_text`. Confirming it should write the name into `DataManager.getInstance().getPersonalJsonInfo()` under "nickName". Both the screen that hosts the watermark and the plain camera screen can raise this editor. I want one check of the whole round trip that either test class can drive.

So I am writing the scenario as a public static method in `WatermarkCameraActivityTest`, with a thin `@Test` there that calls it. `CameraActivityTest` can then start its camera activity and call the same method, rather than copying the steps. The method works only through singletons and the latest shown dialog. That is why it can run under whichever activity the caller has started.

The test has to idle the main looper after the click, since the dialog may be posted rather than shown at once. It should then assert that the dialog is actually showing before touching its views. If the cast to `StyleableDialog` fails or the dialog is missing, that is itself the failure I want reported. Confirming goes through `onActionItemClick(0, 0, null)`. I assume action item 0 is the confirm button, which I still need to check against the dialog's setup. The final assertion parses the stored personal JSON and compares "nickName" to "Kim". That pins down persistence and not just the text in the field.